OffersRepository no longer builds after the shared models were reorganised. The Ayet API offer type, AdProvider, OfferSortOrder and the mapping helpers now live under new names or packages. ClientOffer's stat and flag fields were also renamed to readable names. The repository should compile against the new model layer. Merging server and Firestore offers must keep working exactly as before.

Today the repository imports AdProvider from ads, AyetOffer from api.model, mapToFeaturedOfferEntity from mapping and OfferSortOrder from stats. It also builds a placeholder ClientOffer using cr, ctr and enabled. All of those have moved or been renamed. The Ayet API type is now AyetOfferApiModel and AdProvider is in rewards. The mapping helpers are in app.mapping, and OfferSortOrder is in sorting. ClientOffer now exposes conversionRate, clickRate and isActive. DefaultStats stays in stats, so that import is untouched. I only retarget the imports, change the merge signature to take List<AyetOfferApiModel>, and rename the named arguments. I'm not adding type aliases or shims, because the mapping file and the other repositories already use the new names directly.

Behaviour of merge must not change. When no Firestore entry matches a server offer, it still gets a ClientOffer filled from defaultStats, with imageUrl and the active flag left null. That pair then goes through mapToFeaturedOfferEntity. clickRate keeps being filled from defaultStats.cr, as ctr was. I'll flag that separately rather than fold a behaviour change into this rename. The rename of ClientOffer's properties probably affects how Firestore maps stored documents, which may still use the old keys, so that needs a look. A test should pin down two cases: a server offer without a Firestore match gets the default epc, epi and rate, and a matching Firestore entry is the one used.